InsetsReviewListener today only serves as a window-insets listener and a Play-services failure listener. Code that dispatches media3 analytics events through a listener set needs to build and pass it with an event time, a payload and a kind. The class should accept that and take part harmlessly.

Right now InsetsReviewListener takes only a kind and implements OnApplyWindowInsetsListener and OnFailureListener. onFailure logs "flow failed" under the InAppReviewer tag. Callers that work with media3's ListenerSet probably want to hand this same class over as a ListenerSet.Event<AnalyticsListener>. They construct it from an AnalyticsListener.EventTime, a payload and a kind. A separate adapter class is an option, but the class already acts as a multi-purpose callback holder keyed by kind, so adding the interface here keeps the callers simple.

I add a secondary constructor that drops eventTime and payload and delegates to the primary constructor with kind. That way kind stays the only state. invoke(listener) is deliberately empty, since nothing here reacts to analytics events. A nullable payload has to be accepted. A test should check that the three-argument form keeps kind, that invoke leaves the listener untouched, and that onFailure still logs as before. Call sites that now build it this way still need a look.